Three places in the Pantip client send a multipart form with an optional attached file: uploading an image for a topic reply, sending a private message, and replying to a private message. Each one builds the multipart body and posts it to the member endpoint in its own copy of the same two steps. When an upload fails it is hard to tell which endpoint was being called. I'd like these uploads to go through one shared path, so they behave the same way and each call leaves a debug trace naming the endpoint. What the server receives must stay the same.

Today uploadImage, sendMessage and replyMessage each call getMultipartEntity(params, "file", path). Then they hand the entity to CafeHttpUtils.getHttpPost with PANTIP_URL plus a path and the trailing true, and pass the result through readJson. uploadImage reads "url" from the returned JSON. The two message methods discard it, though readJson still runs. The field name passed is "file" at every call, so the fileField parameter carries no real variation. It is just one more thing each caller can get wrong. The steps are identical apart from the path, and none of them logs which endpoint it hits.

I'll add a private helper, postFile(context, path, params, filePath). It logs "I:postFile: " plus the path through CommonUtils.debug. Then it builds the entity and returns readJson of the post. Callers give only the relative path, so PANTIP_URL is concatenated in one place. I'm also dropping the fileField parameter from getMultipartEntity and hard-coding name="file" in the part header. That is the only value ever passed, and keeping a parameter nobody varies would suggest a flexibility the endpoints don't use. I could have kept getMultipartEntity public-shaped and only wrapped the post, but the three callers would still repeat the URL and the readJson step. The wrapper removes exactly the part that is duplicated. I'll keep the trailing true argument to getHttpPost unchanged. I'm not touching its meaning here, and the doc comment calls these member posts.

Edge cases should be unchanged. When filePath is blank, CommonUtils.isNotBlank skips the file part and only the text fields are written, same as before. The two message methods now ignore postFile's return value just as they ignored readJson's. Any error readJson raises still propagates because the helper doesn't catch anything. uploadImage still returns getString("url") on the same JSON. The Content-Type fallback to image/jpeg when guessContentTypeFromName returns null also stays. I should check that nothing else in the project calls getMultipartEntity with the old three-argument signature. It's private, so any such caller would be in this class, and the compiler will flag it.

A test should pin down the request body for both cases. With a file, the part header must still say name="file" and use the file's name and guessed type. With a blank path there should be no file part at all. It should also check that each of the three methods posts to PANTIP_URL plus its own path, and that uploadImage returns the "url" field from the response.